Tests in ReportTest interfere with one another. Screens created by earlier tests are never destroyed, and they stay subscribed to the EventBus, so they also receive the events of later tests. Each test should start with a fresh bus so that results do not depend on test order.

In ReportTest, the @Before method device() sets up the phone: it loads seed data, sets the IMEI, and mounts external storage. It never touches EventBus. Screens built in earlier tests are not torn down, so they probably never unregister from EventBus.getDefault(). They stay subscribed to the shared default instance and react to events posted by the current test. That can cause duplicate handling or side effects on stale screens.

Unregistering each screen would mean changing app code or tracking every activity, which is more work. Instead, at the start of device() I clear the static defaultInstance field on EventBus by reflection and set it to null. The next getDefault() call then builds a new, empty bus. Old screens keep their reference to the discarded instance, so they go quiet. This depends on the package-private field name "defaultInstance". If the library renames it, the test will fail loudly with NoSuchFieldException rather than fail quietly. A test should check that an event posted in one test reaches only the screen that test created.